The model classes (Article2, ArticleIndex, ArticleInfo, ArticleList, ArticlePositions, DialogUtil, EditionSummary, HitResult, PageSummary) and HttpStatusException now live in new packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file imports its model types from the bare `model` package and imports HttpStatusException from `network`. Other files in the project are being updated to import the same types from `app.model`, and HttpStatusException from `file.cache`. So the model classes have probably moved into `app.model`, and the exception into `file.cache`. Until this file follows them, it will fail to resolve those nine model types and the exception. I only want to fix the import statements. The class bodies keep using the same simple names, so no other code here should need to change.

I won't add aliases or forwarding classes in the old packages. Every other caller is moving to the new paths, so a second set of locations would just confuse things. One catch: not everything under `model` moved. Other files still import model.ArticleLink, model.Bookmark and similar from the old package. So I'll check each name against its real new home rather than rewriting the prefix in bulk. The other imports here, such as `print.BitmapPrinter` and `prefs.PrefsStore`, stay as they are. A clean compile of the whole project is the test that matters, with no leftover references to the old packages.